The integrated-question fragment and the short-answer fragment each build and send the same answer-submission request by hand when the page is left. The request goes out only if the answer has changed. The two copies can drift apart, so a fix to submission in one place can be missed in the other. Submission should live in one shared place, and both pages should keep their current behaviour.

Today `IntegratedModelFragment.onFragmentResume` submits only when `model` is non-null and `model.init` is set. It creates a `DataConfig` to get the user id and fills an `AddAnswer` with `question[0]` as activity id and `question[1]` as quiz id. It wraps one `AddUserAnswer` built from `child` and `model.getAnswerList()`, runs an `AddAnswerTask`, and then clears `init`. `ShortAnswerFragment` does the same thing with `q` and `sAnswer`. The only real differences are which question and which model are used. Since both models extend `Model`, which already declares the overridable `getAnswerList()`, I put the submission on `Model` itself. It takes the activity, the `QuestionInfo` and the id varargs. A static helper would also work, but it would still need the model passed in to read the answers and reset `init`.

The `init` guard stays in each fragment, so nothing is sent unless the answer changed. The new method also resets `init` after sending, just as the old code did. The index order of the ids must be kept: activity first, then quiz. Afterwards, the now-unused imports in both fragments go, including `ArrayList` in the short-answer one if nothing else uses it. A test should check that one call produces a single-entry request with the right ids, question id, type and answer list, and that it leaves `init` false.